Each Robolectric test class in the app's test suite carries its own private copies of the same user-level steps: tapping a view after the one-second debounce, typing into a field, reading a TextView's text, confirming a popup, waiting for a ViewPager page's fragment view, and reading the latest toast. The copies have already drifted apart, for example MineSteps waits 1100 ms before a tap while RebateOrdersTest waits one second. Every new test repeats the work. The tests should share one set of steps so that they behave the same way everywhere and read as plain user actions.

RebateOrdersTest currently defines its own private `tap`. It idles the main looper for one second, calls `performClick`, then `Host.idle()`. It also has `text(Activity, int)`, which casts to TextView, and `popupSure()`, which takes Robolectric's latest PopupWindow from the application shadow and clicks `tv_popup_sure`. `statusPager` and `statusList` each duplicate the same loop: they await a FragmentPagerAdapter item whose view is non-null, then look up a child id. Toasts are read through `ShadowToast.getTextOfLatestToast()` directly, inside a `Host.await` where a wait is needed. MineSteps and StartAndAccountTest keep near-identical helpers, with small differences such as the 1100 ms idle in MineSteps.

The cause is plain duplication. No shared home exists for these steps, so each class grew its own. The result is inconsistent timing and boilerplate that hides what each test actually does. I am moving them into one package-private final class, Ui, that all test classes import statically. Its `click` keeps this file's one-second idle before the tap, so RebateOrdersTest's behaviour does not change. The alternatives the code suggests are making one test class a base class or promoting MineSteps. I reject both: inheritance would tie unrelated tests together, and MineSteps is about the Mine tab, not general interaction. MineSteps keeps only its tab-specific steps, now built on Ui.

In this file every `tap` becomes `click`. `popupSure()` becomes `clickPopup(R.id.tv_popup_sure)`, which takes the popup id as a parameter. It also waits until the latest popup is showing and actually contains that id before tapping. That is stricter than the old version, which took whatever popup came last and clicked immediately. `search` now uses `type(retrieval, R.id.et_search, orderId)` instead of casting to EditText itself. The two pager helpers reduce to `page(pager, index).findViewById(...)`. I have to make sure Ui's `page` keeps the same wait-until-the-fragment-has-a-view semantics, or the status lists will be looked up too early. Toast reads go through `toast()`, and the awaited ones through `awaitToast(text)`.

Edge cases include the empty search in `claimRefused`. That toast is raised synchronously, so a plain `toast()` read is fine. The server-backed cases need `awaitToast`, because the toast arrives after the call completes. In `deleteSettledOrder` the assertion on "删除成功" follows `Host.await(details::isFinishing)`, so reading the latest toast right away is fine there too. Popup timing matters for both confirm dialogs. The new `clickPopup` wait should absorb a popup that appears only after a post.

Several imports become unused and go: Looper, EditText, PopupWindow, Fragment, FragmentPagerAdapter, RuntimeEnvironment, ShadowToast, Duration and `shadowOf`. TextView stays because `claimListAndConfirm` still declares a TextView title. MineSteps loses `tap`, `type` and its other generic helpers. It also loses `forgetEarlierTests`, whose reset of ButterKnife's debounce flag and RxBus state probably now lives in Ui as a shared rule. I still need to check that every test class that called it gets the equivalent reset. StartAndAccountTest also switches to `toast()` and Ui's `type`. Other test classes that are not part of this file probably need the same switch.

No new behaviour is under test. The existing tests themselves are the check. `claimListAndConfirm`, `claimRefused` and `deleteSettledOrder` should pass unchanged in intent. They should keep asserting the claimed order's `mid`, the settled status 3, the red-envelope increment of 1.80 and the deleted flag. Running the whole suite in one JVM also shows whether the shared click timing and popup wait are reliable across classes.